This Android fragment shows a paged member list with pull-to-refresh, and it misbehaves in three ways. Pulling down to refresh empties the list at once, so users see a blank list until the reply arrives, and a failed refresh leaves it empty. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Coming back to the fragment can crash, because its cached view is still attached to its old parent.

Right now `onCreateView` reuses `mLayout` when it already exists. It looks up the parent but never detaches the view from it, so returning the cached view to a new container probably throws because the child already has a parent. I'll remove it from its parent when there is one. In the pull-down handler, `list.clear()` runs before `peagNo = 1; getData();`, so the rows are gone before the request has finished. I'd rather keep the old rows on screen and clear them only when the first page really arrives. So in the result handler, when `bean.isState()` is true and `peagNo == 1`, I clear first and then call `addAll`. That way a failed refresh leaves the existing data in place.

Pull-up probably increments `peagNo` before calling `getData()`, which needs a look. With that order, an empty result or a `bean.isState()` of false currently leaves the counter pointing at a page that never loaded. On both failure branches I'll step `peagNo` back down, but only while it is above 1, so it can never fall below the first page. A test should check these: a failed refresh keeps the old rows; a successful refresh replaces them rather than appending to them; a failed load-more followed by a retry asks for the same page again; and recreating the fragment's view does not crash.